The comment item model no longer builds against the current shared code. The award flow calls an activation check on ConfirmActivateDialog and a span helper for highlighting the author's name that are out of step with what the rest of the app now uses. Its Parcelable creator also passes nullable strings from Parcel.readString() into non-null constructor parameters, which the compiler rejects. The item should compile again and keep its behaviour: the award confirmation dialog with the highlighted author name, and a faithful parcel round-trip.

In BaseCommentItem the award handler first checks that the user is activated through ConfirmActivateDialog.ensureActivated, then builds a HighlightMessage and calls YYUtils.applySpan with a CommentExpandListener to style the author's name. Elsewhere, AnswerViewModel is moving its own activation gate from confirmActivate to ConfirmActivateDialog.checkActivate, and it already imports ColorSpanSupplier from app.task.span for span styling. So I'll switch this call site to checkActivate with the same ActivateType.Award, and pass ColorSpanSupplier(context) to applySpan, importing it in place of CommentExpandListener. I'm assuming ColorSpanSupplier takes a context and fits whatever applySpan expects. I haven't checked that, so I need to confirm the signature and that the styling still looks the same.

The second problem is in CommentItemCreator.createFromParcel. Parcel.readString() is typed as returning a nullable String, but cmtSectionId, content, authorName, repliedUserName, authorLabel and cmtImage are handed straight to constructor parameters. CmtBizType.valueOf also needs a non-null name. I could make those properties nullable or fall back to an empty string on null, but either one changes the model for every caller, and the empty-string fallback would hide corrupt parcels. Asserting with !! keeps the data class as it is. It relies on writeToParcel never writing null for these fields, and I still need to check that, especially for fields that can look optional, such as repliedUserName and cmtImage. If one of them can be null, !! will throw when the parcel is read back. In that case the property should be nullable instead. bizType has a similar edge: valueOf throws if the stored name matches no constant.

A test should round-trip a fully populated BaseCommentItem through a Parcel and assert equality, including bizType and the boolean fields. It should also cover a reply item whose repliedUserName and cmtImage are empty strings, which pins down that the non-null assumption holds. Separately, the award path should still stop early when checkActivate returns false.